Screens with no real view-model logic still declare `BaseViewModel2` as their view-model type. The hub, tips, web view, world time, acceleration and video optimization screens are among them. These screens should move onto the standard `BaseViewModel` so the app has one base view-model type instead of two parallel ones.

Today `VideoOptimizationResultActivity` extends `BaseActivity<BaseViewModel2<*>>`. Its `getViewModelClass()` returns `BaseViewModel2::class.java`, so the screen gets a bare base view model it never specialises. Many sibling screens do exactly the same thing, including TipsDetail, SummaryTips, WebViewLib, WorldTime, NetAcceleration, DevicesSafe and ClassActivity. Keeping two base view-model types for these placeholder cases is duplication. The goal is to consolidate on `BaseViewModel`.

The fix is mechanical for each screen: swap the import, the generic argument to `BaseActivity`, and the return type and class literal in `getViewModelClass()`. All of these must agree, or the override won't type-check against `BaseActivity`. I still need to confirm that `BaseViewModel<*>` satisfies `BaseActivity`'s type bound. I also need to check that none of these screens calls anything defined only on `BaseViewModel2`, and to find any other remaining references. A build plus opening each screen is the check: every screen should still create its view model and render.